Each time the live view screen resumes, for example after going to the background and back, it builds a new live video player and its engine. The previous player and engine are never released, so they keep holding resources. A new surface callback is also registered on the video surface every time, so those callbacks pile up. After a resume, only one player should exist, the old player and its engine should be freed, and the surface should carry a single callback. We need a test proving this, since repeated resumes are routine.

At the moment the resume path of LouieLiveActivity creates a local LibVLC, builds a MediaPlayer from it and stores only the player in the mediaPlayer field. The old player, if there is one, is simply overwritten. Its LibVLC is never kept in a field of the activity, so even onDestroy can only release the last player and never an engine. The surface callback comes from a function that returns a fresh object on each call, and that object is added to the holder on every resume, so the holder gathers one callback per resume.

The fix in the activity is to keep the engine in a field, release the previous player and engine before building new ones, and release the engine in onDestroy as well. The callback becomes a single property. Since the holder keeps callbacks in a collection, adding that same object again should probably leave the count at one. Removing the callback on pause would also work. Keeping one instance is simpler, and the callback pausing the player when the surface is destroyed still behaves as before.

This file holds the test. I move the reflective handle for mediaPlayer into a class-level property so both tests can share it. The new test drives the lifecycle with Robolectric's activity controller rather than the shared start helper, because it needs pause() and resume(). It waits for the first player to be playing, keeps a reference to it, then pauses and resumes. It waits for a different player that is playing. It then asserts that the old player and its libVLC both report released, and that the shadow of the SurfaceView's fake holder has exactly one callback. A leftover engine or a duplicate callback would each fail the test.